When the app starts with a real SIM, its device ID, phone number, SIM serial and subscriber ID should never be written to the log. The startup tests don't catch this today because they don't model a SIM at all. The tests should start the app with SIM identifiers present and prove that none of them leak into the log. Starting with no SIM operator should still run, report that there is no provider, and pick no payment back end.

AppTest's setup starts HelloCpp as the device does in two ways. It puts the signing certificate into the package info, and it stores wp_point_wall = "1" in the MobclickAgent online-config preferences. It then builds the activity. It never touches TelephonyManager, so the identifiers the app reads at startup are whatever the shadow hands back. If the app logs those values, the log has nothing recognisable to check for, and a test asserting "no identifiers in the log" would pass without proving anything. I want the SIM to carry values that a test can search for.

In setUp, before buildActivity, I'll take the ShadowTelephonyManager for the application context and set the device ID, line-1 number, SIM serial and subscriber ID. Each value gets a distinct prefix (DEVICE-, LINE-, SERIAL-, SUBSCRIBER-) followed by digits. That way the startup test can scan every ShadowLog item with one pattern on those prefixes and won't misfire on unrelated numbers in the log. The values must be set before the activity is built, or startup won't see them. I'll also update the class comment to say the SIM has its identifiers. The startup test then asserts that no log message matches the pattern. A second test clears PaymentMain's static back-end fields and sets the SIM operator to null. It checks that "错误，没有服务商。" is logged and that the game gets no additional paymentServiceNative(3). The app code that currently logs these identifiers still needs a look so it stops doing so.